The search screen layout now holds two new tag sections, a "discover" tag area and a "hot" tag area. Each is a container with a Flow inside it. The search fragment's binding has no way to reach them, so the fragment code cannot fill or show these tags. The binding should expose both containers and both flows so the fragment can populate them like the existing history and hot-word sections.

FragmentSearchBinding holds final references to the search screen's views, such as historyLayout, resultList, emptyHintText, historyTitleText and popularTitleText. They are all set in one constructor that the Impl subclass calls with views taken from a bindings array. The new tag views, discoverTagLayout, discoverTagFlow, hotTagLayout and hotTagFlow, have ids in the layout but no fields. Nothing in code can touch them. I'm adding four @NonNull final fields and matching constructor parameters, appended after popularTitleText and assigned in the same order. Appending keeps the existing parameter positions intact.

The Impl's cast order must match this parameter order. So the Impl registers the four ids in sViewsWithIds at indices 19 to 22, raises the mapBindings count from 19 to 23, and passes bindings[19] through bindings[22] as ConstraintLayout, Flow, ConstraintLayout, Flow. These are id-only views with no LiveData, so the observer slot count of 6 stays as is. The comment about 19 slots in the Impl is now stale and probably needs updating. If Flow isn't already imported in this file, it needs to be. A test should inflate the layout and check that all four fields are non-null and have the expected types.